The role detail panel in the role library cannot cope with large or changing galleries. It loads a role's details in one pass and then pulls the full image list when there are many images. A failed first load gives the user no error state. There is also no way to page through further images, pick an image for the preview, make a role public or private, or add an uploaded image as the cover. The panel should page images on demand and show empty and error states. It should support these owner edits, rely on the server's answer after a deletion, and report how long it was visible.

Today the store's refresh calls the repository by role id and unwraps the result with `.value`, so a failure never reaches the UI as a state. It then works out whether the summary is the latest version by comparing creatorId and version, and may query all of the user's own roles to swap in a newer one. It builds a computed fallback page when there are no images, a PaginationState, and, when there are more than PAGE_SIZE images, a second request for every image, which it re-aligns against the current page. That is a lot of client-side reconciliation for something the backend can now answer directly. The repository exposes a detail call that takes the summary, a page size and an optional cursor. It returns a success-or-failure result carrying the detail, a next cursor and a has-next flag.

I'm replacing the whole version-reconciliation and full-list path with that paged call. On success the store writes the detail and a selected image: the first image, or a non-blank cover URL, or null. It also writes a first-load state, empty when there are no images and content otherwise, and derives the append state from hasNext plus a non-blank cursor. On failure it sets an error page state with the server message. Building a smarter local merge instead would keep the old version guessing alive, and the server now owns paging.

Loading further pages needs its own entry point. It bails out when the cursor is blank, when the store is disposed, when there is no detail yet, or when the append state is neither idle nor an error. It also bails while fetchJob is active, so a refresh and an append never race on the same job slot. Appended images go through mergeImages so duplicates collapse. A failed append keeps the cursor, which lets the same page be retried. The error append type is named ErrorEvent, which is unclear next to the other load states and worth a look.

The detail model no longer carries a nested role, so edits key on characterId. Rename sends a slimmer RoleSaveInput with a blank selection turned into null. isBusy becomes isSaving and isDeleted becomes shouldClose. Those state fields, the new PageErrorState and LoadState types, and the callers that read them probably need updating alongside. Deleting an image now takes the repository's result. The next cover URL and source come from the response and fall back to the current summary when the server sends none. The count still drops by one from the value read before the request. Toggling visibility updates the summary's isPublic and isAvailable and the detail's isPublic, then notifies onRoleMutation. Adding an uploaded image puts it in front of the list passed to the save, saves with the new image as the selection, and refreshes on success. isVerified merging goes away. The description-dependent choice of base detail also goes, since the save request no longer carries a description. The event bus moves to EventBusExtensions for both posting renames and observing Changed events.

For visibility tracking, visibleSince starts at construction. Accumulating adds the elapsed time, clamped at zero, and clears the start, so a second call adds nothing. Selecting an image is a plain state update that does nothing after dispose. mode becomes a public ViewerRole.

Tests should pin several things down. A failed first load yields the error page state. Empty images yield the empty state. Loading more is ignored with a blank cursor or while a request runs, and it can be retried after a failure with the same cursor. Deletion takes the server's next cover, or falls back to the current one when none comes back. A repeated accumulation leaves the duration unchanged.